The map tile tests depend on a sample-cache setup step run before the server starts. The tile test also never checks that dynamic tiles are actually drawn from the layer's features: it would pass if every tile came back as the same blank PNG. The tests should work against the sample data as it now stands, with no preparation step. They should also prove that tiles over different places differ.

MapTileHandlerTest calls SampleCaches.ensure() in its @BeforeAll before RestAppTest.start(). The other handler tests do the same, for image, WMTS, scene, globe, 3D, vector and KMZ. Those suites are dropping that call, so I'm dropping it here too, along with the import. I'm assuming the sample caches are now available without that step. I still need to check that nothing else in the project calls SampleCaches before I decide what happens to that helper.

The dynamic tile test checks only the status code, the image/png content type, the missing ETag, and a 404 for level 7. None of that shows the tile is actually rendered from features. So I'm asserting that tile 2/1/3 and tile 2/2/3 of WORLD have different bytes. In the test's comment these are the tile over Japan and the tile over Australia, and both should contain land. Comparing the raw bytes from RestAppTest.bytes with Arrays.equals is enough, and it doesn't tie the test to particular pixel values. This only works if the two requests return different content, so the check depends on the sample layer having features in both tiles.